Robolectric tests that start the app leak state into one another. Each test gets a fresh application object, but the process stays the same. The default event bus keeps subscribers registered by earlier tests, the upload task still holds the last test's callback, and files exported by earlier tests remain in the export folder. Tests should behave as if each one ran in a new process on a clean phone, so that their results no longer depend on test order.

Today AppHost.reset() clears the registered services, points external storage at the root above FileUtils.TARGET_PATH, and empties FileProvider's per-process sCache. That covers the application, storage and FileProvider state. It misses other process-wide singletons. EventBus keeps a static default instance, so subscribers from an earlier test's activities or services probably still receive events. VideoShareTask holds a static callback, so the upload observers of the last test stay attached. The export folder also keeps files from earlier tests, so a test checking what was exported can see leftovers.

I reset the bus by setting its private static defaultInstance field to null through reflection, so the next getDefault() builds a fresh one. VideoShareTask already offers clearCallback(), so I call it directly. For storage I keep TARGET_PATH where it is, because it is fixed per process, and I delete only the files inside it, recursing into subfolders but keeping the folders. The app may expect those folders to exist from its first start. listFiles() can return null when the folder is missing, so that case counts as empty. A test should run two exports or event subscriptions in a row and check that the second test sees no files, subscribers or callbacks left by the first.